The GPS car job tests repeat the same low-level Android plumbing over and over. They cast rows to TextView to read a plate, cast to EditText to type a search term, and call findViewById(...).performClick() on buttons. They also reflect into a Baidu map's overlays by hand to find car markers. The Kd tests carry their own copies of similar code. I want these tests to read as user actions against the shared test base, using common helpers, with no per-suite copies. This keeps each test short, makes the suites consistent with each other, and means a fix to the plumbing lands in one place. Test behaviour must stay the same.

Right now the GPS test class does its view work inline. plate() finds R.id.activity_car_list_item_cph in a list row and casts it to TextView to read the text. The search test casts R.id.activity_car_list_ed_suosou to EditText and calls setText("B67"). Several tests click buttons with findViewById(...).performClick(): the multi-car monitor button, the "查看详情" button on the map card, and the query button of the time-range screen. markers(screen, mapField) reaches into the MapView's BaiduMap, reads its private "overlays" list by reflection, and keeps only the Marker objects whose extra info is non-null. Other suites solve the same problems in their own way: KdTest has its own JSON row builder and its own dialog and marker imports.

The real need is one vocabulary across suites. The shared AppTest base is being extended anyway, with helpers for lists, dialogs, maps and navigation. So this class should call those shared helpers and drop its own casts. I use text(view, id) for reading, type(view, id, value) for input and click(view, id) for buttons. The marker lookup becomes markers(BaiduMap), which probably lives in the base now that it imports BaiduMap and Marker. The local markers(screen, mapField) wrapper stays because the tests name the map field by string. It only resolves the MapView with GpsTest.<MapView>field and passes getMap() on.

I could keep local private helpers in this class and only tidy them. That would leave GpsTest and KdTest each with their own versions, which is the duplication I want gone. I could also reach for a heavier UI testing layer, but the tests already run under Robolectric with direct view access. Thin helpers on the base keep that model and just name the steps. The CheckBox toggles in watchSeveralChosenCars stay as explicit casts for now, since no shared helper for checking a row's box is in play here. That is why the CheckBox import remains. The cast to Polyline and the typed TimePickerDialog field read also stay, because they work on fields, not views.

The main edge case is the marker filter. watchSeveralChosenCars asserts exactly 2 markers on the multi-car map. The shared markers helper must keep the rule that only Markers with non-null extra info count as car markers. Otherwise some other marker on the map could inflate the count. I should also check that text(...) works on a plain row View as well as on an Activity. plate() now passes a row, while the other tests pass a screen: the list, map, monitoring or time-range screen. Another check is that type(...) still fires the search field's text-change listener, since the test waits for the zcl count to become "1". It probably does if type() calls setText.

Beyond this file, the imports for EditText, TextView and BaiduMap go away here. The base class picks up those helpers and their imports, and KdTest and KdTaskJobsTest move to the shared names. That covers json instead of the local row builder, inRow, count, and a shared way to open a menu entry. The remaining suites that used the old local names still need a look.

No new behaviour is under test, so the check is that every existing test in this class still passes unchanged. That means the plate readings, the search filtering, the 2-marker count with the moved marker, the map card navigating to the monitoring screen, the 20-point playback polyline, the mileage text format and the "no track data" toast. Together they pin down that the shared helpers behave exactly like the inline code they replace.